The registration screen's verification-code flow fails silently. If fetching the auth token or the code fails, the user sees nothing and is left waiting. After a failed token request the app still goes on to request a code without a valid authorization. Another registration network call also fails without feedback. The code response is not parsed from the real body. The countdown timer keeps running after the screen closes. Users should get a short failure message whenever these requests fail, and leaving the screen should stop the timer.

Today, when the token request succeeds, its callback builds `authorization` from the returned token. But `getYZM_new(access_token)` sits after the if/else, so it also runs when the response carries `errors` and no token was set. The Volley `onErrorResponse` handlers for that request and for the later request only log. The OkHttp `onFailure` in the code request only logs too. In `onResponse`, the code builds a JSONObject from `response.toString()`. That is the Response object's description, not the body, even though `responseStr` already holds the body. Finally, `onDestroy` unregisters the SMSSDK handler but leaves `time` running, so the countdown can keep ticking against a finished activity.

I'll move `getYZM_new` into the success branch so the code is only requested once a token exists. Each failure path will show an `MToast` message: "验证码获取失败" for the two code-fetch paths and "网络异常，请稍后重试" for the other request. Volley delivers its error callback on the main thread, so a direct toast is fine there. OkHttp calls `onFailure` on a background thread, so that toast has to go through `runOnUiThread`. The JSON parse should use `responseStr`. I'm not adding handling for the `errors` branch itself here, so that path stays silent, just without the stray request. Calling `time.cancel()` in `onDestroy` assumes `time` is always created before destroy. I should check where it's initialised, because a null there would crash.

For testing: a token response with errors must not trigger the code request. Each network failure should produce the matching toast without a thread exception. Leaving the screen mid-countdown should stop the timer with no callbacks afterwards.